A battery camera's firmware upgrade fails to start when it is opened from the firmware reminder on its live camera page. The reminder's Learn more leads to the upgrade page, but that page does not seem to know the camera's battery level. It probably treats a well-charged camera, such as a Ring at 80 %, as too low on power to upgrade. From that entry point the upgrade should go through just as it does elsewhere, and the camera should end up on the new firmware. The existing reminder job test should be extended to cover this path.

On the tablet live page, PadGoLiveFragment builds the intent for the upgrade page when the user taps Learn more on the firmware reminder. It passes the host, the token and the camera's alertuser reminder setting. It does not pass the battery level, even though the fragment has it in its arguments under "battery". The upgrade page probably reads a "power" extra to decide whether a battery camera may upgrade. With the extra missing, it would see zero and block the upgrade. I still need to check the threshold and the message on that page, but the fix on the fragment side is one more putExtra("power", getArguments().getInt("battery")) beside the others.

I could instead have the upgrade page look up the battery itself. But the other ways into that page already hand over the level through the intent, so sending it from the live page too keeps one contract. That also keeps the page from making its own call to the service. Wired cameras will now carry whatever getInt returns for a missing key. I expect that to be zero, which should not matter because only battery cameras are checked on power. I still want to confirm that.

The firmwareReminder test in LiveJobsTest already walks the Living Room camera through the reminder. It waits up to 15 settles for a showing AlertDialog, checks that the positive button reads NVRPage_Btn_LearnMore, taps it and asserts that a FirmwareUpgradeActivity started. That sequence is inline today. I want to run it again for a second camera, so I am moving the waiting, the button check and the tap into a learnMore(app, page) helper that returns the upgrade activity. The existing openCamera helper already covers opening a page from its list tile, so the first half of the test shrinks to those two calls, and its assertions on img_not_remind and alertuser stay as they are.

For the new case, the first camera page has to be closed with LiveTestSupport.close before Front Door is opened. Otherwise the reminder dialog the wait loop finds, or the next started activity, could belong to the old page. Front Door is the Ring at 80 % in the fixture, camera 20002. From its upgrade page the test taps btn_upgrade, waits with SettingsTestSupport.awaitUpgrade, and takes a picture for the record.

The test should pin down the outcome and not the mechanism. It asserts that layout_btn_done is shown once the upgrade finishes, and that the fake service now reports version "2.3" for camera 20002. Without the power extra, the page should stop before the upgrade runs, so neither check would pass. That ties the assertions directly to the missing battery level.